On a footballer ranking list (the "other" ranking types such as tackles), a failed network request leaves the screen stuck. When a later page fails to load, there is no way to retry it. When a pull-to-refresh fails, its spinner keeps going. A failed page should offer a retry that asks for that same page again, and a failed pull should stop spinning.

Today requestFootballerRankByKey in LeagueFootballerOtherRankVM uses a BaseObserver constructed with no arguments and handles only onSuccess. The fragment raises page before calling for load-more, and on success the view model routes page 1 to replacement and later pages to nextData. On failure nothing happens, so no data arrives. Because load-more only ends in loadMoreComplete after addData, the footer never settles. The page counter also stays one ahead, so a retry would skip the failed page. A failed pull emits no data either, so the refresh spinner never finishes.

I'll pass isShowLoading to the observer so it tracks the request's loading state. I'll also override onError, keeping super's handling. When the failed request was for a page above 1 and is still the current page, I put page back to requestedPage - 1 and set loadState to LoadState.error. The check against getPage() stops a stale failure from rolling back a newer page. In the fragment, loadState error maps to loadMoreFail. When isShowLoading turns false while refreshing, the fragment calls finishRefresh. Tests should cover two things: tapping the retry text re-requests page "2", and a failing first page stops the pull spinner.